The item adapters still take the old `app.dao.MiscSettings` class for their display settings, while the project now keeps settings access in `dao.SettingDao`. The adapters need to accept and hold `SettingDao` so callers can pass a single settings object. Without this, callers and adapters end up using two settings types.

ItemAdapter imports `app.dao.MiscSettings`, keeps it in a `settings` field, and takes it as the third constructor argument. It reads display flags from it, and per the class comment each flag takes effect only when the value is exactly "1". The same settings type is being switched to `dao.SettingDao` across the other adapters and in TransactionAddFragment, which takes the object from its activity and builds one only when that is null. If this adapter keeps the old type, passing it a `SettingDao` no longer compiles.

In this file I only change the import, the field type and the constructor parameter. I keep the field name and argument order so call sites need no further edits. I still need to check that every getter ItemAdapter calls exists on `SettingDao` with the same return values, so that the exact-"1" check behaves as before. A test should build the adapter with a `SettingDao` and confirm the optional fields show only when the setting is "1".